The spear code carries leftover clutter. There are redundant casts to SoundEvent on sound suppliers, and an explicit cast of null to Player when playing sounds. An otherwise-unused SoundEvent import comes with them. The spear sources should read cleanly and compile without these noise casts, and sound playback should behave exactly as before.

In SpearItem's use handler, the kinetic use sound is played through level.m_5594_. The call casts null to Player and casts this.spec.kinetic().useSound().get() to SoundEvent. The SoundEvent import is probably there only for that cast. The supplier's get() probably already yields a SoundEvent, which would make the cast redundant, and passing a bare null for the player argument should still resolve to the same overload. I am dropping both casts and the import. The volume of 0.9 and the pitch jitter from 0.95 up to just under 1.05 stay as they are.

The same pattern shows up in SpearRuntime, where the attack, piercing hit and kinetic hit sounds are cast. A fully qualified java.util.List::of is also used there, so I am tidying that file together with this one. One risk is that a supplier's generic type is looser than SoundEvent, or that a bare null becomes ambiguous between m_5594_ overloads. Compiling will show either problem. Behaviour does not change, so no new test is needed beyond a successful build, and use and jab sounds should still play.